The home feature's dependency-injection module no longer builds. Its definitions pass named arguments whose names no longer match the constructor parameters of the home cache handler, the new home repository, the overflow-item use case and the clear-cache use case. The module should compile and wire the same dependencies as before, with the same scopes and cache qualifier, so the home screen still resolves its repository and use cases.

The module builds a single CacheHandler for the home page with a StaticPageLocalDataSource. A factory builds NewHomeRepositoryImpl with a fresh HomeApiService proxy, the JsonPageTransformer, the platform and that cache looked up by HomeCacheQualifier. The domain part builds InsertHomeOverflowItemUseCase from an OverflowItemConfigProvider and ClearHomeCacheUseCase from the HomeRepository. Every call uses named arguments: staticPageLocalDataSource, apiService, overflowItemConfigProvider and homeRepository. These probably no longer match the parameter names the constructors now declare, which look like localDataSource, api, configProvider and repository. Kotlin rejects a named argument that has no matching parameter, so the build breaks.

I'll keep named arguments and only rename them to match. Switching to positional arguments would also compile, but a later reordering of parameters could then pass the wrong values with no error. Nothing else changes: the single and factory scopes stay as they are, and so does the HomeCacheQualifier lookup that has to match the single. The channel and video/category modules need the same kind of rename for their CacheHandler and repository calls. Other module files probably need it too and still need a look. A Koin module-verification test should pin this down. It should resolve HomeRepository, ClearHomeCacheUseCase and InsertHomeOverflowItemUseCase, and check that the qualified cache handler is found.